The customize dialog code for Anycons is hard to read. Its stages are full of numbered local names that say nothing about their contents, such as a thickness, items, screen, settings or builder variable with a digit on the end. It also casts a screen's state before reading the continue option, even though that cast adds nothing. Anyone tracing which thickness or shape is selected, or when the continue button replaces the footer, has to decode the names first. I want these stages to read clearly, with descriptive names and no needless casts, and behaviour exactly as it is today.

The lambda builds several dialog stages in one switch. Stages 0, 1 and 2 each check the screen's continue option. When `getOptions().enabled` is true they add a continue button through `DialogBuilder.addButton`. Otherwise they add the screen's footer through `DialogBuilder.addFooter`. Every one of those checks first casts `packScreen.state` (and its numbered siblings) to `ContinueState`. Stage 1 loops over outline-chroma thicknesses and stage 2 over outline thicknesses. Each adds an item and marks it selected when it is identical to the current settings' thickness. Stage 3 builds the shape list. It attaches a `Callback4` only when the items are non-empty, sets `cancelable` to false, and always adds the continue button.

The trouble is not behaviour but legibility. The loop variables `thickness1` and `thickness2` hide the fact that one is a chroma thickness and the other an outline thickness. In stage 3, `items2`, `screen2`, `settings1` and `builder1` tell a reader nothing. This matters most for `builder1`, because it is the dialog that every shape item and the button are added to. The casts on `state` add visual noise to the line that decides between button and footer, and that line is the one the surrounding comments explain.

My plan is to rename within each case: `chromaThickness`, `outlineThickness`, `shapeItems`, `packSource`, `settingsState` and `shapeDialog`. I will also read `state.getOptions()` without the cast. I am keeping the switch structure, the argument order of every `addItem` and `addButton` call, and the magic integers such as 676, 932 and the action indices untouched. Restructuring the switch into separate methods is tempting. But it would mix a behaviour-risky refactor into what should be a pure rename, and the other files getting the same treatment are likewise limited to renames and dropping casts.

The cast removal only compiles cleanly if the declared type of `state` already exposes `getOptions()`. Probably it is declared as `ContinueState` or something carrying that method. I need to check that declaration before dropping the cast, and check it separately for each screen type used in stages 0 to 2. If any stage's screen declares a wider type, that cast has to stay. The renamed locals must not collide with names already used elsewhere in the same method scope. Java switch cases share a block, so `shapeDialog`, `packSource` and the rest have to be unique across all cases.

The edge cases the comments describe should survive unchanged. With empty shape items, `callback3` stays null, nothing is attached, and each `ShapeClickAction` receives null. The selected shape is still matched by identity, so a null selected shape highlights nothing. Stage 3 still ignores the continue option and always shows the button. In the thickness loops, the selection comparison must compare the renamed loop variable against `thicknessSettings.thickness` and `outlineSettings.thickness` respectively. A slip there would silently break the highlight.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. In stages 0 to 2, an enabled option must yield a continue button and no footer, and a disabled option must yield the footer and no button. The thickness item equal to the current setting must be the only one marked selected. In stage 3, the dialog must be non-cancelable, must always carry the continue button, and with an empty item list must attach no callback.